Code that loads saved printer records catches a parse error through an unclear type, `r` from the `org.a` package, instead of the XML library's real JDOM exception. This makes the error handling hard to read and tied to that odd name. The record loader should handle printer-parse failures exactly as it does today, but name the real exception type.

Today the loop in `PrinterRecordDao` parses each stored record with `PrinterXmlParser.parsePrinterXml(theRecord.parentTag, aKey)`. A multi-catch for `IOException`, `SAXException`, `ParserConfigurationException` and `r` prints the stack trace. `thePrinter` stays null, and the loop carries on. The parser's `throws` clause names `r` as well. So once the parser declares `org.jdom2.JDOMException` instead, every caller has to name that same checked exception or it will no longer compile. Those callers include this DAO, `LoadSavedPrintersTask` and `PrinterStore`. `JobInfoParser` also moves from the unclear `org.a` types to the jdom2 ones. Other users of `org.a` probably still need a look.

I could collapse the catch to plain `Exception`, but that would also swallow runtime failures the current code lets through. So I swap the one type and keep the handler the same. A multi-catch rejects alternatives related by subclassing, so I should check that `JDOMException` does not extend any of the other caught types. A test should feed a malformed record and confirm that its printer stays null while the loop keeps going and the other records still load.